The cell-button parameters in the UI kit are named inconsistently. Most call sites pass `start`, `center`, `end` and `isEnabled`, the bank-selector cells pass `centerBody`, and none of these match the `BodyStart`/`BodyCenter`/`BodyEnd` types they take. That makes the API awkward to read and easy to get wrong. The parameters should be called `bodyStart`, `bodyCenter`, `bodyEnd` and `enabled` everywhere, including every profile cell on the authorized profile screen. Each cell must keep its current look and send the same intent when tapped.

Every cell on the authorized profile screen is built with `CellButtons.CellButton` and a `CellButtonBodyParameters` value. This covers orders history, my choice, settings, user preferences, about, vacancies, notifications, my addresses and payment methods. Each one passes a leading icon or image as `start`, a title or title-with-subtitle as `center`, and a trailing chevron or counter as `end`, all by name, plus `isEnabled`. All of them pass `true` except `UserPreferences`, which forwards its own `isEnabled` argument. The trailing element's `onClick` invokes the matching `AuthorizedIntent`, such as `Orders`, `Favourites` or `Settings`.

The problem is in the parameter names, not in any behaviour. Elsewhere the same constructor is called with `centerBody` for the center slot, so the names already drift between call sites. Short names like `start` and `end` also say nothing about which slot type they expect. The parameter class is probably being renamed to `bodyStart`, `bodyCenter`, `bodyEnd` and `enabled`. Once that happens, every named call site has to follow, or the module stops compiling. This file has nothing to decide beyond swapping the names in each call.

One option is to keep the old names alive next to the new ones, for example with a secondary constructor or deprecated aliases, and migrate callers gradually. The parameters have defaults and are also passed positionally in places, so a second signature with the same shape would likely be ambiguous at call sites. It would also leave two vocabularies for the same thing. A single rename across all callers is cleaner. It is mechanical, and the compiler flags every site that is missed.

Argument order needs care. Several callers pass the first three by name in declaration order, then supply the trailing booleans positionally as `true, true` or `false, enabled`. Kotlin only accepts that mix if the named arguments' positions line up, so the rename must not reorder the declaration. In this file every argument is named, so order does not matter here, but I should confirm the class keeps its parameter order for those other callers. In `UserPreferences`, the composable's own `isEnabled` parameter is part of its public signature and stays as it is. Only the name it is passed under changes, to `enabled = isEnabled`. Conditional arguments need the new name in front of the whole `if` expression. These are the `bodyCenter` choice in `OrdersHistoryCell` and `MyAddressesCell`, and the `bodyEnd` choice between `BodyEnd.Counter` and `BodyEnd.Icon` in `NotificationsCell`. The individual branches stay untouched.

Other modules need the same treatment. These include the discount switch, the non-clickable area, FAQ and detailed-conditions buttons, the cart-change switch, cart comment, bank selector, tips and review info button, and probably more. I would search the whole project for remaining `start =`, `center =`, `centerBody =`, `end =` and `isEnabled =` inside `CellButtonBodyParameters` calls. I also need to watch for look-alike named arguments that must stay as they are, such as `padding(end = ...)` on modifiers and `exactlySize` and `tint` on the body types.

Since no behaviour changes, a successful build across all modules is the main check. Beyond that, a UI test should pin down that each profile cell still renders its title and that tapping its trailing element sends the expected `AuthorizedIntent`. Another useful test is that `UserPreferences` with `isEnabled = false` still shows as disabled, since that is the one value not hard-coded here. The `OrdersHistoryBlock` test tag should still be found, and `NotificationsCell` should still show the counter when `count > 0` and the chevron otherwise.